The company "My" screen's portrait-loading call uses an unclear method name, 藡俅, in the middle of the Glide request chain, where the placeholder image should be set. It should read as a normal Glide request that shows the default portrait while the company picture loads.

Right now the portrait in CompanyMyFragment is loaded with Glide.with(this).load(...) from the companyPicurl preference. The chain calls override(170,170) and diskCacheStrategy(DiskCacheStrategy.RESULT), then 藡俅(R.mipmap.img_portrait), then into(...) on a GlideDrawableImageViewTarget. Every other call in the chain uses a normal Glide builder name. In the sibling fragments, 藡俅 sits in the same spot and is being changed to placeholder, so it clearly means placeholder here too. I'll replace it with placeholder(R.mipmap.img_portrait) and leave the size, cache strategy and target unchanged.

The same cleanup is happening in MyFragment, AffCompanyMyFragment and CompanyBankCardFragment. Other odd names in this file probably need the same treatment, though the onLoadStarted override already has its normal name, so I'll still check the rest of the file. A test should confirm that the screen compiles, and that the img_portrait drawable shows on civ_portrait before the company picture arrives.